Request-building code across the app explicitly casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params() or assigning it. This cast is noise, and some imports exist only to support it. The call sites should read as a plain fluent chain, with no change in request behaviour.

In NearbyBizImagesActivity's image loading, the code builds a map holding store_id, taken from the bundle's "id" extra. It then writes `(PostFormBuilder) OkHttpUtils.post().url(HttpUrl.BIZ_IMAGES_URL)` and assigns the result to a PostFormBuilder before calling params, build and execute. The same cast appears in several other activities and fragments. It only compiles cleanly without the cast if url() returns the concrete builder type. I expect the builder's url() and files() are generic, or are overridden to return PostFormBuilder, but I still need to check that signature before relying on it. If url() still returns the base builder type, removing the cast breaks compilation wherever params() is called next.

Assuming the return type is right, I drop the cast here and keep the local variable typed as PostFormBuilder, because it is still referenced and its import stays. In files that used the type only inside a cast, like HomeFragment and the Fit activities, the import becomes unused and should go. Runtime behaviour is unchanged: the same URL, params and callback. A compile of every call site, including the files().url() chain, is the real check. A request test should confirm store_id is still sent.